When a player backs out of an H5 game, the game simply closes and no other games are offered. Leaving should instead show a quit dialog recommending other games. From that dialog, quit should actually close the game, and picking a game should start it.

Right now QuitDialog.onClick only reports clicks. The quit button sends report 3, the cancel button sends 4, and every click then dismisses the dialog. Pressing quit never closes the game underneath, so once the activity shows this dialog on back press, the dialog cannot actually end the session. I want quit to finish the owner activity after it reports. I'll go through getOwnerActivity() with a null check, because the dialog is built with an activity context and the caller sets the owner explicitly. The close control I want to report 4 is the close icon, cmgame_sdk_iv_close_btn, not the cancel text button, so the id check has to change to match.

Rows in the game list probably need to get back to the dialog to dismiss it and start the game. For that I'll expose the enclosing QuitDialog on GameViewHolder as an owner field. On the activity side, onBackPressed shows this dialog when the related-games lookup has nothing and no dialog is already showing. A test should check that quit finishes the activity and that the adapter lists the other games.